The server-configuration struct conversion code is hard to maintain. The 255-character limit for serverName and extServerAddress, their lower bound of 0, and the default of 0 for a missing extServProtocol are typed as bare numbers, repeated in both the parameter conversion and the attribute conversion. Related classes and the RealTimeSecLog actions repeat the same figures. The local parameter variable is also misspelled. I want these limits and defaults to be named once and shared, so a future change touches one place. Validation, declared parameter lengths and defaults must behave exactly as they do now.

Today `toStructParameter` walks the struct's elements and handles three of them. For serverName and extServerAddress, a non-empty string goes through `MoAttributeValidator.checkStringWithLength(value, name, moName, 255, 0)`, and the value is wrapped in a `StringParameter` whose declared length is also 255. An empty string skips the check. For extServProtocol, a null value becomes 0 and must still pass `isWithinEnum` against `EnumConnProtocol.VALUES_ARRAY`. The attribute-building method further down repeats the serverName and extServerAddress checks with the same 255 and 0, and the same null-to-0 protocol default. The result variable is spelled `structParamter` throughout.

The problem is duplication, not a wrong result. The 255 limit appears in about half a dozen places in this file alone. A sibling struct class for server info, the RealTimeSecLog delete action's `StringParameter`, and the generated MO class all repeat their own literals. If the schema's length ever changes, someone has to find every copy, and missing one would leave the validator and the declared parameter length disagreeing. I plan to refer to named constants: `SERVER_NAME_MAX_LENGTH`/`SERVER_NAME_MIN_LENGTH`, `EXT_SERVER_ADDRESS_MAX_LENGTH`/`EXT_SERVER_ADDRESS_MIN_LENGTH`, and `EXT_SERV_PROTOCOL_DEFAULT`. They should live on the `StructServerConfig` base type, so this subclass can use them unqualified and outside callers, such as the RealTimeSecLog delete action, can reach `StructServerConfig.SERVER_NAME_MAX_LENGTH`. I still need to confirm where the base type is defined and add the constants there with values 255, 0 and 0.

I considered a small private helper that validates a string element and builds its parameter in one step. It would cut more code, but it would change the shape of two methods that mirror each other and of the sibling class. It would also blur the distinction between the validator's limit and the parameter's declared length, which are separate arguments today. Named constants keep the structure recognisable and the change mechanical. I keep separate constants per field even though serverName and extServerAddress share the same numbers, because they are independent schema attributes.

The edge cases are about not shifting behaviour. The empty-string bypass must stay exactly as it is, guarded by `!valString.equals("")`. The argument order to `checkStringWithLength` must stay max then min, matching the current 255, 0. The null protocol must still default to a value in `VALUES_ARRAY`, so `EXT_SERV_PROTOCOL_DEFAULT` has to be 0. The non-Integer branch and the `ValueOutOfRangeException` for out-of-enum values stay untouched. Renaming `structParamter` to `structParameter` is local to the method, so no caller sees it.

Several other places need the same treatment for consistency. The server-info struct class has the same misspelling and literals, including a connectionStatusInfo length. The RealTimeSecLog add and delete actions use magic action codes 101 and 102 and a bare 255. The generated MO class hard-codes the list length of 2 and the featureState and connAttemptTimeOut defaults. I'll move each to its own named value, but I'll check that the generated class's constants match what the generator would emit, and that the action codes map to the right named entries.

Tests should pin behaviour, not names. A serverName or extServerAddress of exactly 255 characters is accepted and one of 256 is rejected. An empty string passes through unchanged. The built `StringParameter` carries a declared length of 255 and the `elemName_field` key. A null extServProtocol yields a `SignedIntParameter` of 0. An out-of-enum integer still throws `ValueOutOfRangeException`. The same cases should be run against the attribute-building path.